The restart lambda for SubmitIssueActions no longer matches the composable's signature. The composable now takes a trailing default-parameter mask after the changed flags. Recomposition should call it with the full argument list, so restarts compile and run against the current signature.

Right now the lambda's invoke casts its second argument to Integer and reads intValue(), then drops the result. It calls SubmitIssueActionsKt.SubmitIssueActions with the three flags, the two actions, the modifier, the composer, and updateChangedFlags(1). That call ends at the changed flags. The composable probably gained a trailing defaults int, likely because a parameter such as modifier now has a default. If so, the old call no longer fits the signature. The same shift is happening in the sibling restart lambdas, like SubmitIssueCategoryContent, SubmitIssueProblemRow and PickupCourseList. Each of those gets a trailing 0.

So I append 0 as the defaults mask and leave the changed flags as updateChangedFlags(1). Passing 0 means every argument is treated as supplied explicitly. That is correct, because the lambda passes its stored modifier and never falls back to a default. I considered rebuilding the mask from the original call, but these lambdas keep no such state, so a constant is consistent with them. A test should recompose the actions after state changes and check that the captured flags and actions are used as passed.